The RecyclerView fields in the ringtone screen and the Ghost belt screen still carry names that read like grid views. The ringtone one is called gvRingtone, and the belt's token picker list is gvCar, which names the wrong subject entirely. This misleads anyone reading or testing these activities. The fields should be named for what they are, a recycler view of ringtones and a recycler view of Ghost picks, with no change in behaviour.

In RingtoneActivity the field gvRingtone holds the RecyclerView found by R.id.recyclerview. onCreate gives it a MarginDecoration, fixed size, the AllRecyclerViewAdapter and a RecyclerTouchListener. The "gv" prefix suggests a GridView, which it isn't. GhostHenshinBeltActivity has the same problem in worse form: its picker is gvCar, but it lists Ghost eyecons and ghost types, not cars. I'll rename them to rvRingtone and rvGhost so the prefix says RecyclerView and the stem says what the list shows. I'm choosing a plain rename over restructuring how the views are wired because the behaviour is fine and only the names mislead.

The fields are package-visible, and the activity tests read them directly. So RingtoneActivityTest and GhostHenshinBeltActivityTest have to switch every touchItem call and adapter-count assertion to the new names, or they won't compile. Every reference has to move together. In the belt that covers onCreate's setup, onBackPressed, both picker buttons, the touch listener and preparedData's setAdapter. In the ringtone screen the field is also passed into the RecyclerTouchListener constructor. The existing tests already pin the behaviour: 268 ringtones, 62 ghost items and 5 types, and taps and long presses acting on the right index. They should pass unchanged apart from the names.